In the hashtag list adapter's row binding, the local holding the current HashtagsResult is named "usuario" ("user"), which misdescribes what it holds. It should carry a name that reflects that it is a hashtag result, so readers aren't misled when maintaining the adapter. Behaviour must not change.

In HashtagAdapter's view holder, bind(int position) fetches the row's HashtagsResult with getItem(position) and stores it in a final local called usuario. That local feeds the "#"-prefixed hashtag text, the count built from HashtagsUtils.prettyCount, and the click listener, which passes getHashtag() to mListener when mListener is non-null. The name looks like a leftover from an adapter that listed users. Similar misleading names probably exist in other adapters, such as a Restaurante parameter called aloj, and those can be cleaned up in the same pass.

I'll rename the local to resultado, which matches its type. The variable has to stay final because the anonymous OnClickListener captures it. It is used in three places: the hashtag text, the count text, and the onHashtagClick call. All three need updating, or the code won't compile. Nothing else changes, including the text, the null-listener guard, and re-attaching the listener on every bind. No new test is needed beyond making sure the project still builds and the existing row and click behaviour stays the same.